In the greeting dialog for women, when the saved default voice, word or photo is "random", opening the dialog does not reliably show the random option as selected. Also, a voice that is playing can keep going after the dialog is dismissed. Opening the dialog should show random as selected, and closing it should stop all playback.

When defaultVoice, defaultWord or defaultPhoto is -1, the setup code calls toggleVoice, toggleWord or togglePhoto to switch on the random option. The toggle methods probably flip state based on the current selectedVoiceId, selectedWordId or selectedPhotoId. If one of those fields already holds -1, or any value the toggle reads as "random on", the call turns random off instead of on. I could write a separate "enable random" path, but the toggles probably also handle the UI. Setting the selected id to -2 right before the toggle is the smaller change, since -2 is probably not a real item id and not the random marker, so the toggle should land on random. I still need to check that each toggle treats -2 as "not random".

Separately, onDismiss stops MediaPlayerHelper with stop2 but does not call stopVoice. A voice preview started through that path can keep playing after the dialog closes, so I call stopVoice in onDismiss as well.

Tests should cover these cases:
- Each of the three defaults set to -1 opens with random selected.
- Dismissing while a voice is playing leaves no audio running.